The view-binding classes import their helpers from a package called `unnamed` (`ViewUtils`, `SafeClickListener`) and not from ButterKnife's own internal helpers. They should use the standard ButterKnife runtime helpers, so the bindings match what the library expects and do not depend on a separate, unclearly named package.

Right now RecommendFullScreenFragment_ViewBinding uses `unnamed.ViewUtils.findRequiredViewAsType` to pull `mViewPager` out of the source view as a `PlayerNoScrollViewPager`. Its sibling bindings (WithdrawDetailActivity, WithdrawDetailFragment, MyInvitationFragment, InviteWebActivity) do the same, and all but WithdrawDetailFragment also use `unnamed.SafeClickListener` with a `doClick` override. These calls have the same signatures as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I can point the code at those instead. The method names, argument order, ids and message strings all stay the same.

This file has no click listeners, so it only needs the import swap and the one call site. I'm doing the whole set of bindings in one pass, including files not covered here, so no class is left mixing the two helper packages. Once nothing imports the `unnamed` classes, I'll check whether they are still referenced anywhere. A build should confirm that every binding compiles. A quick check that `mViewPager` binds and that a missing id still throws with the "field 'mViewPager'" message would pin down the behaviour.